The app plays a sound, but under the Robolectric host it cannot. Robolectric's media player refuses to play any source it has not been told about, so the app's sound playback fails when the app starts or when a test drives it. The host should let the media player play the app's sounds, so that runs and tests get through the code paths that use sound.

The host setup in AppStart registers the MediaStoreStandIn provider under the "media" authority, starts the StandInServer when there isn't one yet, grants permissions and copies pictures in. It tells Robolectric's shadow media player nothing. ShadowMediaPlayer only plays data sources it has media info for, so when the app prepares and starts its sound, the shadow probably throws or reports an error instead of playing. That also matters for the other tests that now touch sound-related settings, such as the switch_sound setting in the settings screen.

I want one global answer, not per-file registration. I don't know every sound the app will load, and the host shouldn't have to list raw resources or paths. So right after the provider is created, I'll call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 100 ms with 0 preparation delay for any source. Short clips keep runs quick, and any completion callbacks fire promptly once the looper is advanced. This sits in the same setup that every test using the host passes through, so the tests don't need their own setup. The class comment should mention this step among what the host does. A test should show that enabling the sound switch and taking the action that plays the sound does not fail, and that the screen still settles afterwards.